When two map database helpers are created with different database names, they end up sharing one database location. Creating the second helper silently points the first one at the second helper's file. Each helper should keep working against its own database file, so that several map databases can be open side by side without interfering.

Right now MapDatabaseHelper keeps DB_PATH and DB_NAME as static fields. The constructor assigns DB_NAME = dbName and, when a context is present, sets DB_PATH from MapUtil.getStoragePath. So every new instance overwrites the location that all existing instances read. The constructor comment even admits that a second helper with another name redirects every existing instance. The cause is plainly the shared static state. The simplest fix is to make both fields instance fields and keep their current defaults. I would rather do that than pass the name and path through every method, because the rest of the class already reads these fields and would keep working unchanged.

One edge case is a null context. The path assignment is skipped then, and DB_PATH keeps its default value rather than whatever an earlier instance set. I should update the comments on the constructor and in the null-context branch to say this. Nothing else in the file seems to need changing for this. I should still check whether any other code reads MapDatabaseHelper.DB_PATH or DB_NAME statically, because that would no longer compile. A test should build two helpers with different names and check that the first still resolves to its own file after the second is created.